The engine does needless repeated work in its per-frame and per-tick paths. Each paint asks the frame image for a fresh Graphics, the hole's goal position is converted to grid space again every time a ball is placed or a hole starts, and the update loop keeps going back to the scene for the ball it already holds. On constrained handsets this churn adds garbage and cost every frame. Rendering, aiming and hole-in detection must behave exactly as they do now. The goal must also be valid as soon as the course has loaded.

Right now `paint` calls `frame.getGraphics()` on every frame before handing it to `renderer.beginFrame`. On MIDP-style images that call probably builds a new Graphics object each time, so every frame makes garbage just to draw into the same image. The goal works in a similar way. `goal` starts as an empty `Vector3` and is only reassigned inside `placeBall`, via `toGrid(course.getGoalPosition())`. `startHole` then runs `toGrid` on the goal position again to seed `aim`. The goal never changes once the course is loaded, so this is repeated conversion, and `toGrid` probably allocates each time. In the update loop, the fire branch and the hole-in check call `scene.getBall()` three times, even though a local `ball` is already in scope and is what `applyImpulse` uses.

My plan is to fetch the Graphics once in the constructor and keep it in a field, `frameGraphics`, since `frame` is fixed for the engine's lifetime. `paint` can then pass that field along. For the goal, I'll compute it once in the loading block, right after the scene is built, and drop the assignment from `placeBall`. `startHole` can then copy from `goal`, so the two places that use the goal agree by construction. The field no longer needs a throwaway initial `Vector3`. I considered keeping the default instance and copying into it on load, but there is no reason to allocate an object that is immediately discarded. In update, I'll switch the `scene.getBall()` calls to the local `ball`. This is the same object, so no behaviour changes.

There are edge cases to check. If loading throws `IOException`, `goal` stays null. `update` and `paint` guard on `scene`, which would also be null then, but I still need to confirm that `startHole` and `placeBall` are not reachable after a failed load. They already dereference `course` and `scene`, so this is probably not a new risk. I also need to check that nothing reads `goal` between construction and load. Setting it at load time actually removes a window where the hole check compared against the origin before the first `placeBall`. `startHole` takes an `int ball` parameter, which is unrelated to the update-loop local, so it is unaffected.

Tests should pin down three things. After loading, `goal` should equal the grid conversion of the course goal. `startHole` should yield an `aim` that is normalized and points from start to goal. A ball resting within `HOLE_RADIUS` horizontally and below `DROP_SPEED` should still trigger `setInHole`. Repeated `paint` calls should reuse the same Graphics.